The coroutine bodies and lambdas in this file, and others like them across the project, get the Unit singleton through an unclear field, `Unit.a`. The code should use the standard, readable `Unit.INSTANCE` so it reads clearly and matches the Unit type the rest of the project expects.

ProfileResetEffect is a suspend lambda with two variants. Its invoke path builds a fresh instance through q, runs t on it with `Unit.a`, and returns `Unit.a`. In t, each branch sets profileState to either "" or "BOOKMARKS" when userId is greater than 0L, navigates to "profile", and then returns `Unit.a`. The field name `a` is unclear. Code that refers to the Unit singleton this way is probably tied to a Unit class that exposes it only under that name. The conventional accessor is `Unit.INSTANCE`, so I am switching every reference to that.

This is a rename of a field access only. No branch, condition or returned value changes meaning, as long as `INSTANCE` resolves to the same singleton. The same replacement has to go everywhere `Unit.a` appears: ActionSuspendLambda, SyncStateEffect, the many composable lambdas, and probably more files after those. A build still using the old name would fail to compile. I could add an alias field instead, but that would keep the unclear name alive.

A test should check three things. The lambda should still return the Unit singleton. The profile state should be set to the correct value for each variant. Navigation should happen only when userId is positive.